The Iceberg metamodel tests no longer match how instances get built. Creating an instance through the host's `^` expression now checks constraints immediately, so a `DecimalType` with precision 39 fails at creation and never reaches an explicit `_validate` call. The decimal test should check that rejection at creation and confirm that precision 38 still builds with the expected shape. The nested-schema test still needs to prove that shallow validation passes while deep validation catches the bad nested decimal. For that, the schema has to be built somewhere the creation-time check does not run.

Right now `aDecimalHoldsAtMost38DigitsOfPrecision` builds both a precision-38 and a precision-39 `DecimalType` through `Host.value` and a `^` new-instance expression. It then calls `_validate(false, null, executionSupport)` on each: the first should return the same instance and the second should throw `PureExecutionException` with the `precisionMaxLength` message. `validatingASchemaDeeplyChecksTheTypesOfItsNestedFields` does the same thing through the `schema(39)` helper, expecting shallow validation to pass and deep validation to throw. Both tests assume that evaluating the `^` expression only builds the instance and leaves the constraint checks to a later `_validate` call.

That assumption is now wrong. The evaluation checks each instance's constraints as it builds it, so `Host.value` on the precision-39 expression throws before the test ever holds an object. The decimal test should move its `assertThrows` to wrap the `Host.value` call itself and keep the same message check, since that text pins the right constraint on the right class. For the valid case, I'll compare `Host.describe` of the precision-38 value against "DecimalType{precision=38, scale=0}". That shows the instance was built with the expected field values, which is more than checking that `_validate` hands back the same object. With that change the decimal test no longer needs a `CompiledExecutionSupport` at all.

The schema test is harder. Deep validation only means something if a bad nested decimal can sit inside a struct without being rejected first. Any `^` expression, including whatever `schema(39)` evaluates, would now fail while building the inner decimal. The code points to two ways out: loosen the precision in the fixture, or build the graph outside the evaluator. Loosening it would remove the very violation deep validation is supposed to find. So I'll build the object graph directly with the generated `_Impl` classes. That means a `StructType_Impl` holding one `NestedField_Impl` named "price", whose type is a `DecimalType_Impl` with precision 39 and scale 2, with the field list made by `Lists.immutable.with`. Those constructors set fields without running constraints. A short comment on the helper will explain why it doesn't use the host like the other tests.

The helper builds a new graph on every call, so each assertion gets its own instance. The shallow check only needs `assertNotNull` on the result, because returning anything instead of throwing is the point. The deep check must throw `PureExecutionException`. The `schema` helper may have no callers left after this, so I should check for other uses and drop it if none remain. I also need to confirm that `Host.describe` exists and formats a `DecimalType` the way the expected string assumes.

The imports need the Eclipse Collections `Lists` factory and the three `_Impl` classes. Taken together, the tests should pin four things. Creation rejects precision 39 with the `precisionMaxLength` message. Creation accepts precision 38 and keeps both field values. Shallow validation of a struct ignores its nested field types. Deep validation walks into those nested fields and enforces the decimal constraint there.